Dialogs, HTTP clients, adapters and factories across the app still take a `PageHost` as their host, even though the host abstraction used elsewhere in the UI base package is `ViewComponent`. Callers holding a `ViewComponent` cannot build these objects directly. Every host-taking constructor should accept `ViewComponent`.

Right now this region picker dialog extends `BaseDialog`, and both of its constructors take a `PageHost`. The two-argument form delegates to the three-argument one with `showDistrict` set to true. The other form passes the host to `super(host)` and then sets the layout resource with animation. Many other classes have the same `PageHost` parameter: sibling dialogs, `StatsHttpClient`, `MusicHttpClient`, `FileChooserHandler`, `HostedBindingAdapter`, `StickerListFactory` and `WebFilePicker`. So the right move is to swap the type in all of them together, not to add overloads or adapters that would keep two host types alive.

Here I swap the import and the two constructor parameter types, nothing more. The delegation and the `showDistrict` default stay as they are. The `super(host)` call only compiles if `BaseDialog` accepts a `ViewComponent`, so I need to check that base class, since it probably changes alongside. I also need to check that `ViewComponent` provides whatever `BaseDialog` reads from the host. A compile of every caller is the main check. A simple test should confirm that the two-argument constructor still shows the district wheel.